On the JavaSpaces infrastructure, notifications do not behave like they do on the other infrastructures. Pulling, keeping and clearing notifications, and matching events with or without a data payload, should give the same results whichever server type is configured.

JSCassiusEvent is a JavaSpaces Entry. Right now `data` starts as an empty byte array and `genericEventType` starts as `GENERIC_EVENT_TYPE.NONE`. JavaSpaces treats only null fields of a template as wildcards. So any template built from a fresh JSCassiusEvent probably also requires an empty payload and a NONE event type. The code that reads, takes or clears entries then misses events that carry data or another generic type. The same defaults also make a missing payload look like an empty one.

I'll make both defaults null, like the other reference fields, so an unset field matches anything. I prefer this to filling in every template field by field, because the Entry contract assumes null means "don't care". The catch is that code converting a JSCassiusEvent back to a CassiusEvent may now get null for `data` or `genericEventType`. I still need to check that it handles that and does not expect an empty array or NONE. The parameterized test should run on JAVASPACES as well as the other types. It should check that a "payload" byte array comes back intact, that an event published with null data still matches, and that clearing older notifications removes them.